The two-step delete in the gag-member picker is tracked by a public boolean field named just `b` on `SelectGagMemsDelegate`. The adapter writes to it, and the comments have to explain what it means. Nobody can tell from the name that it records "first DEL dimmed the last avatar, next DEL removes it." The field should get a name that says what it holds. Behaviour must stay exactly the same. Only readability and maintainability for anyone touching the delete or selection flow should improve.

Today the delegate keeps `public boolean b`, which starts false. The text watcher clears it on any edit. The DEL key handler acts only when `selectIndex == 0` and the menu layout has at least one child. If `b` is false, that handler dims the last avatar to 0.5 alpha and sets `b` through the odd expression `true == b?false:true`. If `b` is true, it removes the member whose `ClazzMem` is in the tag, updates `contactAdapter`, and flips `b` back. The adapter's item `onClick` also resets `mDelegate.b` before calling `setMenuLinerLayoutAlpha`. So the flag means "a delete is pending," and the name hides that. The Javadoc above the field and an inline comment already have to spell it out.

I'll rename the field to `deletePending` and keep it public, because the adapter assigns it directly. Wrapping it in getters or a reset method is also possible, but that changes the field's surface and how it is accessed. I want a pure rename, so I'll leave access as it is. I'm also deliberately not simplifying `true == deletePending?false:true` or `deletePending=!deletePending` into plain assignments. They are equivalent in their branches, but touching them mixes logic edits into a naming change. The comments that mention `b`, including the one about `setText("")` resetting it, get updated to the new name.

Every reference has to move together. That means the declaration, the text watcher reset, both DEL branches, the comments, and the adapter's `onClick`. I should search the project for any other `.b` uses on the delegate, since a missed one would break the build. No behaviour changes, so existing tests of the two-step delete should still pass. Worth pinning down: the first DEL at caret start dims and arms, the second removes, and a text edit or an item click disarms.